Protocol types for the accessibility PIN pad are compared as raw integers (11, 21, 22, 31, 41) in several places, including the B3 view model's guide-text check. These magic numbers are easy to mistype and hard to read. Replace them with the shared named protocol-type values so every check stays consistent.

In B3PinViewModel.playGuideText, the code plays the keyboard-start prompt when DeviceUtils.isNeedHideSoftInput() is true. Otherwise it checks whether getInputParam().getProtocolType() equals the literal 21 and, if so, plays b3_pin_pad_start. Only a comment in the provider classes explains that 21 means B3 blind. I want this comparison to use AccessibilityPinConfig.ProtocolType.B3_BLIND, which means importing AccessibilityPinConfig. The same literals also appear as switch cases in PresentationProvider and FragmentProvider, so those move to ADA, B3_BLIND, B3_LOW_VISION, RNIB and SIBS in the same pass.

Because those provider switches use the values as case labels, the constants have to be compile-time int constants. I should confirm how ProtocolType declares them rather than reaching for an enum. Behaviour must not change: B3_BLIND has to equal 21. A simple test can pin down that with protocol type 21 and no soft-input hiding, the b3_pin_pad_start text is still played, and that the keyboard branch still takes precedence.